Editing an offer from the Offers list opens the edit form without saying whether the offer is a percentage or an amount. Pizza Point's amount offer, for example, is not treated as an amount when it is updated. The form should get this from the tapped row.

In OfferBrandListAdapter, the edit button's click listener builds the intent for AddOfferActivity from the row's values. It adds time_type and offerId beyond what the details intent sends, but it leaves out perc_or_amount, even though the row has it through getPerc_or_amount. The edit test in SalesScreensTest covers up this gap. It takes the started intent and puts perc_or_amount = "amount" on it before opening the form, so the update request passes even though the real intent lacks the key. I could have AddOfferActivity guess a default or fetch the type again. But the list row already holds the value, so the simplest fix is to send it as one more extra on the edit intent.

The details intent for ActivityOfferDetails does not need this key. I'll update the comments on both listeners so they say the edit set adds time_type, offerId and perc_or_amount. The test should open AddOfferActivity with the next started intent exactly as the adapter built it, using row 1 (Pizza Point). It should then click update, let things settle, and check the request that was sent. That way it fails if the adapter stops passing the row's perc_or_amount.